Across the persistable data classes, the private record-ID fields carry numbered names: recordId2 through recordId10, with a different suffix in each class. These suffixes mean nothing and make the classes hard to read and compare. Each class should use one plain, consistent field name for its record ID, with behaviour unchanged.

In FProbDist the record ID lives in a private int recordId6, initialised to -1. getRecordId and setRecordId read and write it. The siblings FQueue, FRng, FStat, FMmc, FMuOptim and FConverter use the same pattern with other numeric suffixes, and so do FSettings, which extends BFile directly, and the parent AbsFDados with recordId2. I rename the field to recordId in every one of these classes. Each class keeps its own private field. The FConverter comment says each level tracks its own record, so I am not collapsing the subclass fields into the one in AbsFDados. Because the fields are private, the subclass recordId hides the parent's without clashing.

The getters and setters keep their names and signatures, and the field still starts at -1. A test should check that a new FProbDist reports -1 and returns whatever value setRecordId stores. Serialization code or other reflective access that uses the old field names probably needs a look.